Our image-picker result handlers compare against the bare numbers 1004 and 9000. Nobody reading them can tell what these numbers mean, and they silently break if the picker library's result code or our request code changes. The checks should be tied to the named values instead.

In CustomerDetailFirstActivity's onActivityResult, the driving-licence photo branch fires when resultCode equals 1004 and requestCode equals 9000. It then reads "extra_result_items" and sends the first image path to ocr_vehicle. The 1004 is probably the picker's items-result code, and 9000 is probably our own select request code. Because both are hard-coded, they can drift from the values the launching code actually uses, and that drift would go unnoticed. I'll compare against ImagePicker.RESULT_CODE_ITEMS, importing it from com.lzy.imagepicker, and against REQUEST_CODE_SELECT. I still need to check that REQUEST_CODE_SELECT is reachable here, perhaps from BaseActivity, and that it equals the code used when the picker starts.

The same literals are repeated across many activities and fragments, including WashFragment, HomeActivity and MyInfoActivity, so each of them gets the same substitution. The behaviour should not change. A test should confirm that a picker result with the library's code and our request code still triggers OCR on the first image, and that other result codes fall through.